A library song's menu offers like, play next, add to queue, add to playlist, go to album, go to artist, share and edit, but there is no way to see a song's details. Users want a Details entry in that menu. It should open, inside the same sheet, a list of the song's title, artists, album and id. When the app knows the audio stream the song was played from, the list should also show that stream's itag, MIME type, codecs, bitrate and similar fields. This helps users check which stream and quality they actually got.

Today `MetadataSheet`'s composable keeps one remembered `editing` flag. When that flag is set it draws `edit(...)` in place of the entries and returns. Every entry, edit included, goes through `BottomSheetBuilders.entry`. Edit uses `STAY`, so the sheet stays open and switches its content. Details should work the same way: another remembered boolean, `details`, and an entry at string indices 0 and 1 that sets it with `STAY`. Going by the test, those indices probably resolve to "Details". The details body can then be built from parts that already exist. `f0.k_2` wraps `app.providers.MultiCaseLambda`, which takes the song state, the activity holder, a format state, the context and a media-info state. Its `MediaDetailsContent` item currently draws nothing, so it needs a real body. That body reads the `ItemMeta` state and the format state (an `ArtistRecord`) and writes one "label: value" text per field, with "-" for empty values. No lookup service supplies media info, so I pass a plain null state for it and its loader row stays.

The editor and the details view now share one early-return branch. I wrap that branch in `composer.startGroup(editing.getValue())` and `endGroup()`, so that each view keeps slots of its own and the remembered values of one are not read as the other's. The format arrives from `repository.dao.getFormatStream(song.media.id)`, collected through `e1.b_2.l` with a null initial value. This means details first render without the format lines, then fill them in once the stream emits, or never if no row exists.

A format row has to be written somewhere. The cache manager callback already picks the stream it plays, so it should insert an `ArtistRecord` for it, with the MIME type split from its codecs. The test should insert a format for s1, open the menu, tap Details, wait for "itag: 251", and then assert title, codecs and bitrate in kbps.